When a list reaches the end of its data, the footer keeps asking for the next page. Every time it is bound, another request goes out and the spinner shows, even though the last page came back empty. The list should stop asking once an empty page arrives, and asking should resume if a later page brings rows.

Right now the footer's bind path in onBindViewHolder fires refreshMoreListener.refresh() whenever a listener is set and isLoadingMore is false. When a page comes back, the merge method appends it, calls closeRefresh() and notifyDataSetChanged(). Each rebind of the footer then starts another load. I assume closeRefresh() clears isLoadingMore, though I should confirm that. So an empty final page never stops the cycle, and the spinner keeps showing.

I'll track whether the last merged page was empty and skip the load in the footer bind when it was. I'll set this flag in the merge method from list.isEmpty(), so a later page with rows clears it again. I'm not clamping at a page size because nothing here knows the page size. One edge case: an empty first page also stops the footer from asking. That seems right, but any reset or pull-to-refresh path probably needs to clear the flag, so I need to check where merges start afresh. A test should check that after merging an empty list, binding the footer does not call refresh(), and that a non-empty merge restores it.